Search fields in the contact-transfer dialog and the custom list screen check the keyboard action against the bare number 3. Readers must recall that this means the search action. The check should name the Android search action, so intent is clear, without changing behaviour.

In SessionTransferContactsDialog, the etSearch editor-action listener compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it calls getSessionTransferContacts() and returns true. Any other action returns false, so default handling still runs. CustomListFragment does the same in its searchEt listener, where the literal 3 has no comment at all. The magic number works, but it is fragile to read and easy to copy wrong.

I'll import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_SEARCH. This is the platform constant, and its value is 3, so behaviour stays the same. I'm not adding a project-local constant, because the framework one is the canonical name. In the dialog I'll trim the comment so it no longer explains the number but keeps the note about return values. Other listeners with the same literal probably exist and still need a look. A test only needs to confirm that the search action triggers the request and that other actions fall through.